When copying several items, the progress percentage and the dialog/notification updates for the second and later items are wrong, because progress carries over from the previous item. Separately, a pending copy can hang if the progress view has already been closed when a prompt is needed. Each item should show its own progress from zero, and the copy should never stall waiting on a closed view.

In onItemProgress the listener resets totalBytes and the total-size text for each new item, but the comment says plainly that doneBytes keeps its value. lastPercent, lastDialogBytes and lastNotifyBytes are not reset either. On the second item, doneBytes starts out already at or near the previous total. The percentage can then jump or pass 100, and the throttling thresholds stop the dialog and notification from updating as they should. The fix is to zero all four counters next to totalBytes and update the comment. Per-item accounting already matches the per-item size and start time, so this is more consistent than keeping a running overall total.

In the pending-dialog path, the code only calls showPendingDialog when progressView is not closed. The worker probably waits on lock for the dialog's answer. If the view is closed, nothing wakes it and the thread hangs. In that case I notify on lock so the worker resumes. I still need to check what the worker does when it wakes with no answer set. Tests should cover a multi-item copy where the percentage restarts at zero for each item, and a pending prompt raised after the view closes that does not block.